ConditionalAction holds its launcher as an opaque `c.f_2` and fires it through an unclear method `M`, with the request typed as `e.g_2`. That makes it hard to see that it opens the photo picker. It should use the real AndroidX activity-result types, so the picker launch reads plainly and stays consistent with the other picker and permission callers.

Right now ConditionalAction stores a `c.f_2` callback and, depending on `kind`, calls its `M` with the `e.g_2` that `ChartSlider.pickMediaRequest()` returns. For kind 0 it does this only when the Boolean state is false. For any other kind it does this only when the list state has fewer than 6 entries, so at most 6 items can be picked. The behaviour is fine. The types are the problem: nothing says that `c.f_2` is an `ActivityResultLauncher` or that `M` is `launch`. `ChartSlider.pickMediaRequest` now returns an images-only `PickVisualMediaRequest`, so the local variable has to take that type anyway.

I'll retype the field and the constructor parameter as `androidx.activity.result.ActivityResultLauncher`, type the request as `PickVisualMediaRequest`, and call `launch`. I'm not wrapping the opaque type in an adapter, because the same `c.f_2` launcher type flows through CameraPermissionCoroutine and OpenSheetAction, which move to the same types. Every constructor caller must now pass the real launcher type, so the callers still need a look. A test should pin both guards. With kind 0, nothing launches when the flag is true. With any other kind, a list of 6 items blocks the launch and a list of 5 allows it.